When the DApp browser is restored from saved state, for example after the process is killed or the configuration changes, it forgets the extra configuration and the partner status it was launched with. As a result, a browser opened with the "do not show exit dialog" configuration, or for a partner URL, behaves like a plain browser after restore. That configuration should survive restoration. The account selector should also stay hidden in that configuration.

Today `extraConfig` and `mIsPartner` are set only inside the `savedInstanceState == null` branch of onCreate. A restored activity therefore keeps `extraConfig` at its default and `mIsPartner` false, and the existing comment says so outright. The intent is still available on restore, and both values come purely from it: the `EXTRA_CONFIG` int extra and whether `mDAppBrowser.isPartner` accepts the "URL" extra. So I can move both assignments above the null check. They will then run on every creation. Only the `loadUrl` call and the `startingUrl` assignment stay gated, because a restored WebView shouldn't reload, and `startingUrl` still has to be set after `loadUrl`. Rereading the intent is simpler than adding both fields to onSaveInstanceState, and the result is the same, since partner mode is decided only from the launch URL and never changes later.

With `extraConfig` now reliable, I also want the account menu item hidden when `extraConfig` equals `EXTRA_CONFIG_DO_NOT_SHOW_EXIT_DIALOG`, on top of the existing null and Solana checks. That keeps the selector out of that embedded flow. I need to fix the comment so it no longer claims the config and partner flag are lost on restore. A test should recreate the activity with the config extra and a partner URL. It should then assert that `extraConfig` and `mIsPartner` keep their values, that no second load happens, and that the account item stays hidden.